The New Dashboard dialog only offers the ILA cores, so a VIO core can't be picked for a dashboard. It also prefixes every core with the current target's name, even cores on other targets. The dialog should list every ILA and then every VIO of the open hardware, each under its own target's full name.

Today coreNames builds a single prefix from HwDevices.getServer() and HwDevices.getCurrentTarget(), with empty strings when either is null. It then walks only the ILA iterator and adds prefix plus the ILA name. Two things are wrong with that. VIO cores never appear. And an ILA on a target other than the current one is labelled with the wrong target. Now that dashboards lay out VIO panels and the default dashboards in DashboardInfo include VIOs, the dialog has to offer them too.

I'll name each core from its own device's target, as getTarget().getName() plus "/" plus the core name, since DashboardInfo's defaults build full names the same way. That keeps the dialog's names matching the saved and default ones, and the server and target imports go away. After the ILAs, I'll loop over HwDevices.getVios() the same way. I assume getDevice() and getTarget() are never null for a listed core, which probably needs a check. A test should check that ILAs come first and then VIOs, that a core on a non-current target carries its own target's name, and that the names match the default dashboards' names.